The QTI parser needs to keep working against the current content-model API. Two things have shifted underneath it. The AttributeKey accessor that reports the Java class of an attribute's value is being renamed. The parser also should no longer go through the backend to create and attach the placeholder nodes it uses for forward references. Reference handling, array-valued attributes and string-to-typed-value conversion must behave exactly as they do today. Existing QTI content should parse to the same tree, with the same forward references and the same error messages.

Today both addReference overloads ask the backend to build the placeholder with backend.makeReferenceNode(type, name). The child-reference variant then attaches it with backend.addChild(parent, reference) and registers a NodeForwardReference. The attribute variant checks key.getValueType().isArray() to choose between addToAttributeArray and owner.setAttribute. addToAttributeArray uses the same accessor to pick the array class, falling back to value.getClass().arrayType(). setAttribute uses it to decide whether a String needs AttributeConverter.convert, and to reject values that are not an instance of the declared class. The error message there names the expected class by its simple name. AttributeConverter.convert reads the same accessor to look up a constructor.

The rename to getValueClass is mechanical, but I have to hit every call site at once. That means the six in this parser plus the one in AttributeConverter, and other callers elsewhere probably need the same edit. For placeholders I will build the node directly as a ContentNode keyed by a ContentKey of the type and name, and attach it with parent.addChild. I could keep the backend indirection, but the parser already calls owner.setAttribute directly, so going through the backend only for this step adds nothing. Before dropping it I still need to check that makeReferenceNode produced exactly such a keyed node. I also need to check that backend.addChild did no extra bookkeeping beyond parent.addChild. If it did, that work has to move somewhere else. The backend.addReference call that registers the forward reference stays unchanged.

Tests should pin down several things. A child reference appears under its parent with the right type and name, and is still registered as a forward reference. An array-typed key accumulates successive references in order. A scalar key stores the node directly. A string for a non-String key is still converted. A mismatched value is still rejected with the same error text.